On the identity verification screen, backing out of the camera, or finishing the crop step without a picture, still acts as if a photo arrived. It opens a crop of nothing or goes on with a missing bitmap. A cancelled or empty capture should leave the screen unchanged.

In onActivityResult the else branch checks only the request code. When the camera returns for PHOTOHRAPH, startPhotoZoom(imageUrl) runs even if the user cancelled, so the cropper opens on a file that was never written. PHOTOZOOM is likewise taken whenever data is non-null. PHOTORESOULT only checks that the extras bundle exists. The code after that reads the "data" parcelable, turns it into a JPEG at quality 80, Base64-encodes it and sends it as idCardImg. A bundle without that bitmap therefore probably crashes or sends an empty image.

I am gating the camera and gallery branches on resultCode == RESULT_OK. For the crop result, I am requiring the "data" parcelable itself to be non-null, because that bitmap is exactly what the code uses next. A resultCode check alone would not cover a crop that returns OK with no bitmap. The profile photo screen probably has the same flow and still needs a look. A test should cancel the camera, return a crop with no bitmap, and assert that the image view still has no drawable.